An OFD page carrying an annotation made of two paths can be appended to an EDF document and saved as XDA. Reading that XDA file back should succeed and give the one page again. Today the composite graphic unit that holds the annotation loses the ID the writer gave it, so page objects cannot find it by BaseRef. The round trip through XDA needs to hold for annotated pages, and a test should cover it.

When the writer emits a composite graphic unit, GraphicElement.toXml gives it an ID attribute, and the page objects that use it point to it through BaseRef. On the reading side, CompositeGraphicUnitHandler checks the tag name, leaves its local id null, and goes straight on to width and the other attributes. It never reads ID, so the graphicUnit it builds has no name, and a BaseRef naming that unit probably resolves to nothing. An annotation of two objects becomes such a composite unit, which is why this case is the one that breaks. The fix is to read ID when it is present, keep it in id and set it as the unit's name. When the attribute is absent, nothing changes. I still need to check how BaseRef lookup matches names, to confirm the name is the key it uses.

The test belongs in EDFDocumentMakerTest. It calls prepareWork, appends the OFD from EDFDocumentWrapperTest.annotationOfTwoPaths(dir, false), writes the result with XdaWriter into a temp file and calls finishWork. It then reads the file with XdaReader into a fresh Document2. It should check two things: read returns 0, and the document has exactly one child, the page.